The view-binding classes in app.ui.binding, including NearbyActivityBinding, look up their child views through an unclear helper, e4.a_2.a. Nobody can tell from the name what it does or where it comes from. They should use the standard AndroidX view-binding lookup instead, so the bindings are readable and maintainable.

In NearbyActivityBinding.bind, each required child (bottom_content, bottom_poi_details_content, main_content) is fetched with e4.a_2.a(rootView, id). A null result breaks out of the missingId block, so the first absent id is the one reported. The helper's name says nothing about its behaviour. The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id arguments. It is a drop-in swap that leaves the null checks, the missingId control flow and the nested FiltersListBinding/PoisBottomSheetBinding binds untouched. I'd rather not write a local wrapper, because that would only rename the unclear call again.

The same swap is needed in every sibling binding, and each file needs the new import. ListSeparatorBinding also refers to R.ViewIds.view_separator, which should become R.id.view_separator to match the others. I still need to check that the viewbinding artifact is a dependency and that no other code calls e4.a_2. A test should inflate or bind a layout with one required id missing and confirm the reported missing id is still the first absent one.